Each time the user leaves the blog screen and comes back, the blog's database observers from the earlier view stay attached to the activity. They pile up and keep running until the activity is destroyed. Revisiting the blog screen should leave the activity with the same number of lifecycle observers it had before. Repeated navigation should not leak work.

BlogFragment's onCreateView calls getBlogcategoriesFromDB and getBlogpostsFromDB on every view creation. Both observe the manager's LiveData with the activity as lifecycle owner. A fragment can lose its view and get it back while the activity lives on, for example when another fragment replaces it and the back stack is then popped. Every such round trip adds two more observers that are only removed when the activity is destroyed. The stale ones also keep writing into the ViewModel state.

The fix is for the ViewModel methods to take a LifecycleOwner and for the fragment to pass viewLifecycleOwner. Each view's observers are then removed when that view is destroyed. Passing the fragment itself as owner would not help, because the fragment survives on the back stack while its view does not. I keep the activity parameter because it is still needed to reach the application's manager. The KDoc has to be updated to name the new owner.

The test opens the blog screen, waits for "Wildlife" and records the LifecycleRegistry observerCount. It then switches to a plain Fragment, executes the pending transactions, pops the back stack so the view is recreated, and waits for "Wildlife" again. Finally it asserts that the activity's observer count has not changed.